The image preview screen's download button needs its icon to come from the shared compose resources, loaded with painterResource, instead of the old icons.downloadIcon. The generated drawable accessors have no download entry, so the screen has no resource-based download icon to show. A downloadIcon drawable is needed so the preview keeps a working download button after the migration.

This file holds the generated drawable accessors. Each drawable is a lazy property in the private Drawables object built with drawableResource by name, and each has a matching public Res.drawable extension getter. The image preview screen is moving off icons.downloadIcon and now imports Res and downloadIcon from the resources package, so it needs a download drawable entry here. I add both halves for downloadIcon: the lazy val and the extension. I place each after chat and before eighthInfoIcon so the entries stay in alphabetical order.

The name passed to drawableResource has to match the drawable file's name in the resources folder exactly. Otherwise lookup probably fails at runtime, not at compile time, so I still need to check that the asset exists under that name. A check that Res.drawable.downloadIcon resolves and renders through painterResource on the preview screen would catch a missing or misnamed file.